The service tests barely check several member-related screens. For a service centre's detail page, they only confirm that some members appear. They do not check the layout of three members per row, the switch between ladies and gentlemen, or that tapping a member opens that member's profile. In the ladies-and-gentlemen list, nobody checks what the phone button shows, or that picking another city reloads the list for that city. I want tests that pin these behaviours down, so that later changes to these screens cannot break them unnoticed.

Right now the centre-detail test ends with a weak check. It takes the refreshable ListView from the PullToRefreshListView and asserts only that `rows(members)` is greater than zero. That passes whether the grid shows the wrong sex, the wrong number per row, or members that do nothing when tapped. The gentlemen test in the ladies-and-gentlemen list is similar. It checks the names 大伟 and 阿杰 in the first two rows and never touches a row's controls. Nothing at all covers changing city from that list.

For the centre detail, I want exact counts from the fixture data. The members are laid out three to a row. For this user the page starts on the ladies. There are four of them, so that is two rows. Checking `rb_splash_header_man` in the `rg_splash_header_sex` group should give the two gentlemen in one row. I get the row by asking the adapter for the view at `getHeaderViewsCount()`, not at position 0, because the list has a header and index 0 would be the header. Clicking the second icon slot, `iv_layout_splash_member_item_icon2`, should then launch LadyAndGentlemanDetailActivity. The member is passed as a serializable LadyAnGentlemanEntity under the "cjjldata" extra, and its nickname should be 阿杰. Checking that nickname proves the click maps the slot to the correct member. Checking only the target class would not. The cast needs the bean imported into the test.

For the gentlemen list, I extend the existing test rather than write a new one, because it already waits for the two rows. I click `ll_phone` on the second row and read the title of the latest dialog. I assert it ends with a newline followed by 139****0007. That fixes two things at once: the number belongs to that gentleman, and it is masked. I match the ending of the title because the wording before the number is incidental.

City switching gets its own test. I log in as 13800000001, open LadyAndGentlemanActivity, and wait for the four rows. Then I click `tvLadyAndGentlemanCurrentCity` and capture the intent it starts. I open SwitchCityActivity with that intent, type 上海 into `etSwitchCityName`, and click the first suggestion. Its result is fed back through `receiveResult` on the original request. This mirrors the real round trip more closely than building a result intent by hand would. It also catches a mismatch between how the result is written and how it is read.

After the result comes back, the city label should read 上海. The list should settle to a single row whose name is 思思. The list check sits inside `waitUntil`, because the reload is probably asynchronous. The row count and the name go in the same condition, so the test cannot pass early on the stale four-row list. No production code changes here, so if any assertion fails, the behaviour itself needs a look rather than the test.